Toggling legs slimming, stretch or body slimming on and off quickly in SlimEffect can leave the effect in the wrong state. A request that undoes an earlier one can be dropped before that earlier one has taken effect. The final state should always match the user's last request, with requests applied in the order they were made, for all three toggles.

Right now setLegsSlimEnabled, setStretchEnabled and setSlimEnabled each compare the requested value against the flag on the calling thread, and they post the apply call to the worker only if the values differ. The flags legsSlimEnabled, stretchEnabled and slimEnabled change only when the posted applyXxx task runs on the worker. So the calling thread sees a stale value whenever a task is still pending. Take a flag that is false: someone calls with true, the task is queued, and before it runs someone calls with false. The check sees false == false and returns early. The earlier task then sets the flag to true, and the user's last choice is lost. The existing comment already points at this gap.

The fix is to move the comparison inside the posted lambda. There the read and the write both happen on the worker, so each request is checked against the state left by the one before it. Tasks then run in the order posted, assuming postToWorker keeps order, which I should still confirm. The cost is a posted task even for no-op calls, and that is cheap. I won't add locking or make the flags volatile, because worker-side checking removes the race outright. All three setters get the same shape, and the applyXxx methods stay unchanged. A test should queue true then false while the worker is held back, then release it and assert that the flag ends false. It should also check that a repeated identical request does not call apply twice.